The stock view interfaces, such as ViewSimpleStock, ViewStock and the quotation views, still expose Java-style getter and setter functions. Callers have to write getMarketId() and getCode() instead of reading properties. Convert them to idiomatic Kotlin properties so every implementation and call site reads naturally.

ViewTrendDataSetImpl builds a trend data set from a DZQuoteTrend. Today it overrides getCode, getExchangeId, getIdType and getMarketId as functions. getExchangeId delegates to getIdType, which integer-divides market_id by 1000. ViewSimpleStock now declares marketId, code, idType, exchangeId and marketCode as vals, so these function overrides no longer match anything and the class will not compile. I have to switch each one to an override val with a getter that reads set.code or set.market_id. The getters must compute on every read rather than cache a value, so they stay in step with set. exchangeId keeps delegating to idType, which still divides by 1000, so a market_id of 2001 still gives 2.

getKey stays a function because KeyMark still declares it that way. It now passes marketId and code to UIUtils.getKey. getPrevClose and the other members that ViewTrendDataSet declares probably stay functions for now. I still need to check whether that interface or other callers expect more conversions. A test should pin down that a trend with market_id 2001 reports idType and exchangeId as 2. It should also check that the key matches UIUtils.getKey(2001, code).